When the server returns an empty survey list, the survey list screen keeps showing the old surveys instead of emptying. When the response cannot be parsed, nothing tells the user. The list should always match the latest response, and parse failures should show an alert.

In SurveyListFragment's post-execute handler, the response is parsed into `server_response`. Today `mSurveysList.clear()` and `mSurveyDataAdapter.notifyDataSetChanged()` only run inside the `jArray.length() > 0` branch. So an empty array leaves the previous entries in the list and never refreshes the adapter. That is the stale display users see. A `JSONException` is only printed to the stack trace, so the user gets no feedback.

I'll move the clear above the length check and the notify below it. Then both the empty and non-empty cases replace the list and refresh the view. In the catch block I'll call `notifyAlert` with the same message the null-result branch probably already uses; MainPatFragment gets the same alert in its catch. A test should cover three cases: a non-empty response followed by an empty one gives an empty adapter; a normal response shows exactly its items with no duplicates; malformed JSON triggers the alert. One open case needs a look: if parsing fails after `clear()`, the list may be left empty or half filled, and the adapter is not notified of that.